The permission group constants in PermissionGroup are misspelled: PHONT should be PHONE and CANLENDAR should be CALENDAR, and the calendar permission array carries the same typo. These names are hard to find and read. Correct the spelling without changing which permissions each group maps to.

PermissionGroup defines int constants for each group. CONTACTS is 0, the misspelled PHONT is 1, and the misspelled CANLENDAR is 2. A switch on that value picks a display name and a permission array. The calendar branch assigns the private canlendarPermission array, which holds READ_CALENDAR and WRITE_CALENDAR. Renaming the constants to PHONE and CALENDAR, and the array to calendarPermission, fixes the spelling. The numeric values 1 and 2 stay the same, so any caller passing raw ints, probably from the JavaScript side, keeps the same behaviour. The names "电话" and "日历" and the array contents are unchanged.

The constants are package-private static finals, so references elsewhere in the package may break at compile time. I still need to search for PHONT and CANLENDAR across the project and update every use. Alongside this I am doing small cleanups in the plugin classes: dropping unused locals and inlining trivial temporaries. A test should check that groups 1 and 2 still resolve to the phone and calendar permissions with their existing names.